The hold-complaint screen sends the server less than it now expects. The state the user picks is never included in the request, and there is no place to type a free-text message to go with the complaint. The screen also still points at the old plain-HTTP backend address on port 8070. When a request fails or the reply cannot be read, the progress dialog closes and nothing tells the user the submission did not go through. The screen should send the chosen receiver state and a message, use the new HTTPS base address, and tell the user when a request fails.

Right now `ComplainforholdActivity` builds its Retrofit client against the plain-HTTP base on port 8070. It submits the hold complaint through `addComplainforHold`, a form-encoded POST to `/api/ComplainCreate/ComplainforHold`. The form carries the category ID, receiver name and address, the destination name from `spinner_destination`, the consignment fields and the remark. The state spinner only drives the destination list. Its selection is never sent, and the screen has no message input at all. The backend contract for this endpoint now wants a `ReceiverState` field and a `Message` field. The sibling screens (resend, address change, create complaint) are being moved to the same HTTPS base with the extra message value at the same time, so this screen has to match.

For the state value I'll read it the same way the destination is read: cast `spinner_state.getSelectedItem()` to `Destination` and take `getStateName()`. That cast assumes the state spinner's adapter holds `Destination` objects. I still need to look at how that adapter is filled, because a different item type would throw a ClassCastException at submit time, not at compile time. For the message I'll add a new `EditText`, `edt_receiver_message`, look it up in `onCreate` beside the other receiver fields, and send its trimmed text. The layout needs a view with that id, or `findViewById` returns null and the submit crashes. I'm not adding a validation rule for it, so an empty message goes out as an empty string. I'm assuming the server accepts that, and it's worth confirming.

In the interface method I'll put `ReceiverState` right after `ComplainCategory` and `Message` at the very end, keeping the existing middle untouched. Retrofit binds arguments by position, and every parameter here is a `String`. A call site with its arguments in the wrong order would still compile and quietly send the wrong values under the wrong field names. So the call site has to be edited in the same order, with the state argument directly after the category and the message argument after the remark.

The base URL change is a straight swap of the string passed to `MyConfig.getRetrofit`. The endpoint paths start with a slash, so Retrofit resolves them against the host root either way. Dropping the port doesn't change which paths are requested.

On error handling, `onResponse` already dismisses the dialog first thing, and `onFailure` dismisses it too. What's missing is any word to the user. The catch around the JSON parsing only prints a stack trace, and `onFailure` only dismisses the dialog and logs. I'll show a long Toast with a shared `R.string.request_failed` resource in both places, the same message the other complaint screens now use. That string resource has to exist in the strings file. I'm leaving the success path's Toast of the server's `Message` alone.

A test should pin the outgoing form body for a submit. Every field name should carry the right value, `ReceiverState` should hold the selected state's name and not the destination's, and `Message` should hold the trimmed text of the new field. It should also check that the request goes to the HTTPS base. A second case should feed an unparseable body and then a network failure, and check that the dialog is gone and the failure Toast appears both times.